The open-ratings paging code in app.quadalor refers to the AndroidX Paging and Lifecycle types through short, opaque names like j0.c_2.c_3 and method b(). These are unreadable and fragile. It should use the real public API names, so the code stays maintainable and builds against the actual libraries.

Right now OpenRatingDataSourceFactory extends c_2.c_3<Int, OpenRatingItem> from an import of j0.c_2. It overrides b(), which builds an OpenRatingPageDataSource from company.id!! and RestServices.getInstance(). That type is actually the paging library's DataSource.Factory, and b() is its create() method. The cryptic names work only while they line up with whatever the build resolves. They also hide from readers what the class is. So I'm switching the import to androidx.paging.DataSource and the supertype to DataSource.Factory<Int, OpenRatingItem>. I'm renaming the override to create() and fixing the region comment. The body stays the same, including the !! on company.id.

This can't be done in isolation. Everything that consumes the factory also has to move to the public names in the same pass. That covers QuadaLorViewModelFactory, QuadaLorViewModel with LivePagedListBuilder, PageKeyedDataSource in OpenRatingPageDataSource, and PagedListAdapter. Otherwise the types won't match. A test should check that create() returns an OpenRatingPageDataSource and that the view model's paged list loads through it.